The tax credits renewal web view's JavaScript bridge no longer matches the app code around it. The presenter now hands it a different main-thread runner, the build-type check and the submission result have changed shape, and the network-error dialog uses calls that are hard to read and a raw numeric string id. The bridge should build against these, and its behaviour must not change. Every page callback still reaches the UI thread in the same order, page-load polling still retries and then gives up, the submission error paths still route correctly, and its logging goes out at debug level.

Today the page callbacks canAppGoBack, hook, the page-loaded poll and submissionPostRequestResult, which the bridge receives through @JavascriptInterface, hand their work to the UI thread through presenter.uiThreadQueue.post, while modelDataResult does not. The poll uses a two-argument form of post that takes a 500L delay. Logging goes through Timber.a, and it is unclear which level that is. The non-release check reads buildTypeChecker.isRelease as a property. The server-error branch reads result.statusCode. The network-error dialog is built with ErrorMessageDialogFragment.newInstance and shown through a method called v, using getActivity, getFragmentManager and the literal id 2131890131.

The presenter's constructor now takes a MainThreadRunner where it used to take a UiThreadQueue. Its own callers already use runOnMainThread. So every post in the bridge has to become a call on the runner. Immediate posts become runOnMainThread. The delayed poll becomes runDelayed with the same 500L interval. I want a straight one-for-one mapping rather than a restructure, such as moving dispatch into the presenter or turning the runnables into lambdas. The bridge's comments lean on the current shape. SubmitRenewal relies on two separate enqueues running in order, RequestResultRunnable before RenewSubmissionRunnable. The test-script executor is posted before routeFromCachedData begins. Keeping each call site intact keeps those guarantees easy to see.

The main risk is the ordering meaning of runOnMainThread. The JS interface methods are called off the main thread, so I expect it to queue rather than run inline. Still, I need to check that it is FIFO, and also what it does if it ever is called on the main thread. If it ran the first runnable inline and queued the second, SubmitRenewal would still be ordered. But the non-release test script could then run at a different point relative to routeFromCachedData. The polling counter must also behave as before. pollAttempts resets on "true", and on the attempt where ++pollAttempts > 10 it resets and posts PageLoadFailureRunnable. Otherwise it reschedules itself through runDelayed.

The other adjustments follow the neighbouring APIs. isRelease becomes a function call. statusCode becomes code, and the 401-versus-everything-else split stays as it is. For the network error I switch to ErrorMessageDialogFragment.newTitledError with requireActivity and parentFragmentManager. I use R.string.tax_credits_renewal_submission_network_error in place of the numeric id, so the text comes from a named resource. The dialog tag "renewal_submission_network_error" stays. I need to confirm that newTitledError exists with that signature and that the resource is defined. The Timber calls become Timber.d with the same format strings and arguments.

Around this, the fragment and presenter are changing too. The fragment picks up AppNavigator, the new analytics trackers and non-null lifecycle signatures. The presenter now owns jsBridge and loadHtml, and a new injection function wires MainThreadRunner into both. Nothing else in the bridge's logic should move. Unknown journeyOutcomeStatus values still match nothing, and "Audit" still tracks a page directly without going to the UI thread.

Tests should pin down the following with a fake runner:
- SubmitRenewal enqueues RequestResultRunnable and then RenewSubmissionRunnable, in that order.
- Each status maps to its runnable, and an unknown status enqueues nothing.
- A not-loaded page schedules the poll through runDelayed with 500, and after the attempt count passes 10 it enqueues the page-load failure instead.
- In a non-release build the test-script executor is enqueued before routing, and in a release build it is not.
- A ServerError with code 401 enqueues the unauthorised runnable, and any other code enqueues the generic submit failure.